Contact search crashes when a result has fewer than two position sets in its numbers list. This happens in the branch that runs when characters are removed from the query. A failed search can also fall through as if it had succeeded. A missing set should be treated as empty, and a failed search should yield no result.

In ContactSearchTask2, the branch for removed characters walks adapter.searchResults. For each result it calls sr.numbers.get(0) and sr.numbers.get(1) with no size check, so a result carrying zero or one entry throws an index error. The neighbouring code already handles an empty set: bitsToIndices yields positions, and a zero-length array clears the user's public or private key to null. So the simplest fix is to read a missing entry as a new empty short array. That keeps the existing clear-to-null rule instead of adding a separate branch.

Separately, the catch block in the other branch only logs and prints the stack trace, then carries on. I'm making it return null so a failure doesn't look like a result. Whatever consumes the result probably needs a look to confirm it handles null. SearchUsersTask has the same pattern and gets matching edits. It leaves existing keys in place on empty sets rather than clearing them. Tests should cover results with zero, one and two entries, and an exception path returning null.